Download callbacks in the icon box manager check the result with the raw numbers 5 and 4 to decide whether a download succeeded or failed. The same magic numbers show up in other download handlers, such as the rest ad and campaign code. Readers have to rely on comments to know what each value means, and the value can drift if the download states ever change. The success and failure checks should read by meaning instead of by number, and behaviour should stay exactly the same.

Today both `DownloadListener.doDownload` callbacks in IconBoxManager compare `downloadInfo.state` against 5 for success and 4 for failure. The single-icon path calls `downloadNext()` on either outcome. The zip path unzips the logo on success and only logs on failure. The meaning lives in the Chinese comments beside each check, not in the code. The rest ad and campaign handlers repeat the same literals. So I want one shared vocabulary for these states, and I'll use named constants on `DownloadInfo` itself, STATE_FINISHED and STATE_FAILED. These are better than a local copy in each manager, because the state values belong to the download model and every caller should read the same definition.

The constants have to hold exactly 5 and 4, or the branching changes without warning. That's the main thing to verify: if the download code already sets these states somewhere else with literals, those places probably need the same replacement so that writer and readers agree. Other states are still ignored, as before. A test only needs to confirm that a state-5 callback still triggers `downloadNext()` or the unzip, that a state-4 callback still advances or logs, and that any other state does neither.